Item bindings, recycler adapters and the screens' `initVariableId()` overrides all pass the data-binding variable for the view model as the bare integer 23. That number comes from the generated binding ids, so adding or renaming any binding variable in a layout can shift it. When it shifts, every screen quietly binds to the wrong variable and shows nothing, with no compile error. These places should refer to the `viewModel` binding variable by name, so that layout changes cannot break them.

Right now this class builds `itemBinding` for the profile picture pager, `insBinding` for the Instagram photo pager, and `adapteraQuestin` for the question-and-answer list. All three hand the literal 23 to `ItemBinding.of` or to the `CommonBindingRecyclerAdpter` constructor as the variable id. The same literal appears in `PhotoViewModel`, `EditProfileViewModel`, and in the `initVariableId()` overrides of many fragments and activities. One of those spots even carries a comment explaining that 23 is the item view model's variable id. The value is only right by accident. The data-binding compiler assigns ids in `BR`, and those ids probably follow the set of variable names across all layouts, so adding a layout variable such as `item` or `handler` could renumber `viewModel`. A stale 23 then makes `setVariable` return false and the view stays unbound, with nothing to warn anyone.

The fix is to use the generated `BR.viewModel` constant and import `music.duetin.BR` where needed. I considered adding a project-level constant of our own instead. That would only wrap the same fragile number, while `BR.viewModel` is recomputed on every build and fails at compile time if the variable ever disappears. This depends on each affected layout, including `v2_profile_pic_vp_item`, `v2_profile_ins_vp_item` and `v2_item_questin_and_answer`, actually declaring a variable named `viewModel`. I still need to check those layouts and every other screen that returns 23, including the ones beyond this file.

A useful test is to search the codebase for any remaining literal 23 used as a variable id. Beyond that, a simple instrumentation check could inflate one item layout and confirm that `setVariable(BR.viewModel, model)` returns true.